The expansion-file tests build their 16-byte sample files by spelling out the same ByteBuffer chain in several places: once for the valid file and again for each broken variant. I want one shared way to build these files, so each test case states only its header and recorded size, and the layout is defined in one spot.

Today Host.validObb allocates a 16-byte ByteBuffer, puts MainActivity.DATA_CHUNK at offset 0 and 16 at offset 8, and returns the array. ExpansionDataTest repeats that chain inline for two bad cases: a wrong header (0x4646444D with size 16) and a wrong recorded size (DATA_CHUNK with 15). Only the arguments differ. If the file layout ever changes, all three copies have to change together, and the two copies in the test are hard to read.

I'll give Host one builder that takes the header int and the size int and returns the 16-byte array. validObb calls it with DATA_CHUNK and 16, and the test's two failing cases call it with their own values. That lets me drop the java.nio.ByteBuffer import from the test. The buffer length and offsets stay exactly as they are, so every assertion should keep passing: checkResourceFile must still accept the valid file and reject both the wrong-header file and the wrong-size file.